In the feedback form, once a screenshot has been attached there is no working way to remove it. The attach button also fills the cancel role, and the cancel control never shows up. Users should be able to drop the attached image and return to the empty state before submitting.

At the moment `butGalCancel` is looked up with `R.id.butGalSubmit`. Both fields therefore point at the same gallery button, so whatever listener is set on the cancel field probably lands on the attach button, and the real cancel button in the layout is never wired. When the image is decoded, `imgSelected` becomes visible but nothing makes the cancel button visible. The fix is to look up `butGalCancel` by its own id, `R.id.butGalCancel`, and to make it visible next to `imgSelected` once an image has been decoded. I'm not adding a new control or folding cancel into the submit button, because the layout already has a dedicated id for it.

I still need to check that the cancel listener hides `imgSelected`, clears `encodedImage` and leaves `butGalSubmit` visible. A test should go through the flow: pick an image, choose "Use whole image", confirm the preview is showing, click cancel, then assert that the preview is `GONE`, `encodedImage` is null and the attach button is visible again.